The login helper calls a third-party sign-in entry on UserManager: platform, open ID, access token, mapped profile, and a UserInfo2 callback. UserManager has nothing it accepts, so QQ/WeChat sign-in cannot go through. It should log in like the ordinary path and report the user.

UserManager already has a login(context, openId, accessToken, ?, UserInfo3 profile, callback) path that reports a UserInfo2. The login helper now passes authResult.platform, openId, accessToken, ModelMapper.convert(authResult) as a UserInfo, and a ResultCallback<UserInfo2>. So I plan a thin thirdLogin that routes into login rather than a separate third-party flow. Profile data arrives as UserInfo, but login takes a UserInfo3, so I build one and copy only nickName, guarding against a null extra. I pass null for login's third argument, whose meaning I still need to check. The loginType argument goes unused here; the helper stores it in ConfigStore itself after success. The callback type is widened to ResultCallback<? super UserInfo2>.

A test should pin down that a refused WeChat sign-in leaves no user and keeps the stored loginType unchanged. That matches the new UserLoginActivityTest.